The upgrade offer shown on startup has tests only for the case where it appears. Nothing checks that it stays hidden on a user's very first session, or that someone who already has premium never sees it on a later session. Both cases should be covered so that a regression in either one is caught.

The existing startup tests in StartTest already show that MainActivity displays the UnpaidDialog with its buttons in order, and that the "Session" counter in the default shared preferences reaches 2. The opposite cases are not pinned down. The offer must not appear on the first session, and it must not appear for a premium user on a later session. If the session gating or the "isPremium" check were dropped, the existing assertions probably would not fail. So I want a test that fails in that case.

I'll add one test that marks the profile as completed through "IS_PROFILE_COMPLETED", so the launch is not sent to login. A small local helper builds and sets up MainActivity, idles the main looper, and reports whether any UnpaidDialog is among the fragments. The first launch should show no dialog and leave Session at 1. I then set "isPremium" and launch again, and expect no dialog with Session at 2. Checking the counter confirms that the second launch really counts as a later session, so the premium flag is what suppresses the dialog. The test needs the assertFalse import.